The merge-export compositing dialog no longer compiles. The shared UI components it uses (CommonDialog, CommonIconButton, PanController and CommonContextMenu) now have one set of parameter names across the app, and this dialog still passes the old ones. Its export call also needs to point at the current export routine. The dialog should build again and behave as before: a reset button that centres every track's pan, per-track pan sliders, and the beat-speed menu.

At the moment MergeExportConfigDialog hands CommonDialog `minHeight = 0.8f` and a `titleTrailing` slot. Its reset button is a trailing lambda on CommonIconButton, and that lambda walks playTrackList and calls `onTrackPan(index, 0.0)` for each index. PanController receives `title` and `onPanChanged`. The beat-speed CommonContextMenu receives `dpOffset` and `items`. The neighbouring call sites (SplitConfigEditor, PresetSelector, EnclosureListDialog, LRWidget and GPTViewer) are moving to `maxHeightRate`, `extraHeaderRight`, `properties`, `onClick`, `trackName`/`pan`/`onPan`, and `offset`/`list`, so this file has to follow. It is a rename, not a redesign. I pass `maxHeightRate = 0.8f` with the same value. I pass the reset handler as a named `onClick` argument instead of a trailing lambda, because that is the form GPTViewer now uses. I keep the pan lambda wrapped in `remember(onTrackPan, index)` so it stays stable across recompositions.

The export call inside `scope.launch(Dispatchers.IO)` becomes `mergeExportAndDismiss` and keeps the same arguments it passes now. I should check that its signature matches those arguments. The name suggests it may close the dialog itself, so I also need to see whether the caller already dismisses and would end up dismissing twice. It also runs on the IO dispatcher, so any dismissal it does probably has to reach the main thread. A compile check covers most of this. Beyond that, a UI test should pin three things: the reset button sets every track's pan to 0.0, moving a pan slider sends the right index, and choosing "not included" in the menu calls `onBeatSpeed(null)`.